On the registration screen, the province/city/area picker can open before the background parse of the region file has finished. If the user taps quickly after the screen opens, the picker gets partly filled or empty lists, and the cascading columns can be out of step with each other. The picker should always show the complete region data, however soon after opening the screen it is tapped. The same problem exists on the info submit form, which loads the region file the same way.

Right now initView starts an anonymous Thread that runs initJsonData to fill options1Items, options2Items and options3Items. It keeps no reference to that thread. showCity builds the OptionsPickerView and passes it the three lists as they stand at that moment, and the existing comment says so. The parse runs off the main thread so the screen opens without waiting for it. Nothing orders the tap against the parse, though. An early tap reads lists that are still growing on another thread, and the three parallel lists can be of different lengths.

I want the picker to see the lists only after the parse is done. The simplest way is to store the thread in a field, jsonThread, and call join() on it at the top of showCity. Once the parse has finished, join returns at once. During the short window before that, the main thread blocks until it finishes, which I accept for one asset parse. join also gives a happens-before edge, so the lists written by the background thread are visible afterwards without adding synchronization. The other way would be to post a callback from the thread and disable the trigger until it runs, but that touches more of the UI for little gain.

If join is interrupted, showCity just returns without showing the picker rather than passing half-filled lists. I also update the doc comment on the three lists and the comment above setPicker to match. InfoSubmitActivity has the same pattern and needs the same field and join. A test should tap the city field right after the screen opens and check that the picker receives complete lists of matching length.